On the stores map screen, store markers can land outside the visible map or be hidden behind the city label at the top. Every marker, including the user's own location marker, should be drawn fully inside the map and below that label, so users can see and tap each one.

The stores test today only checks that the map holds eight markers and that the first uses icon_colors and the last uses map_icon_my. It never checks where they sit, so a marker placed past the map's right or bottom edge, or under the city label, still passes. The cause is probably in how marker positions are worked out against the map view or in how the label overlaps the map. I still need to look at that code to decide whether to shift the label, constrain the marker area, or clamp positions.

The test should pin down geometry, not exact pixels, so it survives layout tweaks. It has to wait until the last marker has a nonzero width, because bounds mean nothing before layout. Then every marker needs its right edge within bmapView's width and its bottom within its height. Adding bmapView's top to a marker's top must give a value no smaller than the city label's bottom. That sum assumes the markers are placed in the map's own coordinates and that the map and label share a parent, which I should confirm.